Resource patch downloads are written to the root of external storage. Since Android 10, apps cannot write there, so encrypted patch downloads fail and updates never apply. Downloads should go to a folder the app can always write to.

Right now `ResourcePatchManager.sdcardDir` is `Environment.getExternalStorageDirectory()`. `ResourceUpdateHandler` builds the download path from it as `sdcardDir` plus `tempDirName`. `unzipPatch` then reads `download_enc<index>.zip` back from that same folder and writes the decrypted `download_<index>.zip` under `localDir`. On Android 10 and later, writing to the external storage root is refused, so the first step of the pipeline breaks. I plan to point `sdcardDir` at `context.getFilesDir()`. That is app-private storage, which needs no permission, and every caller keeps working. Renaming the field would touch more code for no real gain.

Because of that, the comments in `ResourceUpdateHandler` that say downloads go to external storage become wrong. I'll reword them to call `sdcardDir` the downloads' folder. `localDir` may itself be `getExternalFilesDir`, so I'll drop the "not external storage" contrast too. A test should confirm that the download and the decrypt step agree on one path, and that an update completes on an Android 10+ device. Any code that deletes `tempDirName` afterwards probably also resolves it through `sdcardDir` and still needs a look.